The check that every one of the nine master lists is in a server reply is written out twice: once in the download screen's background task and once in the main menu. If the two copies drift apart, one path could empty the stored tables for an incomplete reply. There should be one shared check that both paths use.

Right now MyTaskNew in Downloadxml_II parses the response into a JSONObject. It then calls getJSONArray for each of the nine keys, "Staff", "Material", "Status", "HDStatus", "RMStatus", "DSMMeterReg", "DisciplineRemarks", "IncidentType" and "DSMStatus". On any JSONException it returns "Error_" plus the message. MainMenuActivity_II repeats that block word for word on loginjson. Its comment says the nine tables are emptied only after every list is found. Any change to the key set would have to be made in both places.

I'll pull the loop into a package-visible static method, checkMasterLists, on Downloadxml_II. It throws JSONException and is called from both sites. Each caller keeps its own catch, so the error string stays the same. A static method makes more sense than an instance helper, because the menu activity has no Downloadxml_II instance. A test should cover three cases: a reply with all nine arrays passes; a reply missing any one key throws; and a key present but not an array also throws.